The generated-style binding class for the series detail fragment is very hard to read and review. Its field-change dispatcher uses meaningless parameter names, and the long binding-execution method keeps every intermediate value in variables named like bool1, bool7, str, i5 or i6. Nobody can tell which boolean drives which view without tracing every branch. I want each parameter and local value to carry a name that says what it represents, such as the overlay flag, the title, the loading state or each container's visibility. Behaviour must stay exactly as it is today. This matters because this class is edited and debugged by hand.

The class has two spots that are hard to follow. onFieldChange takes paramInt1, paramObject and paramInt2 and switches on the first to route to handlers like onChangeShowingState or onChangeViewModel. The existing comment already explains that the first int is the registration slot given to updateRegistration and the second is the property id, with handlers only reacting to id 0. So the natural names are localFieldId, object and fieldId. The execution method is worse. It reads each observable into bool1, str, bool6, bool7, bool8, bool2 or bool4, then derives i5, i6 and i2 as View.VISIBLE or View.GONE. Each of those is consumed far away, in a setVisibility call, in goneUnless or goneUnlessWithFade, or in setText.

The cause is naming, not logic. I map each value to what it feeds. bool1 comes from slot 1 and drives goneUnlessWithFade on test1, so it is overlayVisible. str is the title for titleText. bool6 becomes contentNotFoundShowing and i5 becomes contentNotFoundVisibility. bool7 is tapToRetryShowing. bool8 drives goneUnless on closeImage, so it is closeVisible. bool2 is loading. bool4, read from slot 0 only when the 0x82000 mask is set, is contentEmpty. bool3 is loadingAndEmpty and i6 is loadingVisibility. i2 sets recentBookFrameContainer, so it is retryFrameVisibility.

I keep this a strict rename: no reordering, no new variables, no mask changes. The code offers one tempting alternative. In the retry block, bool4 is overwritten with false when tap-to-retry is not showing, then tested for the retry frame. Under the name contentEmpty that reassignment reads a little oddly, because afterwards the variable really means "retry showing and empty". I could add a separate retryAndEmpty variable. I decline because that starts restructuring the method, and the existing comment already says the frame is shown only when both are true. Mixing a rename with a logic edit also makes review harder in a class where dirty-flag bits are ORed into l mid-pass.

The ordering is the edge case I must not disturb. The loading block reads contentEmpty before the retry block may clear it, so loadingVisibility depends on the real value. Moving either block, or sharing the variable differently, would change results. The fallback defaults also stay as they are. Visibilities default to View.VISIBLE and booleans to false when their mask bit is clear. The setters are gated by those same masks, so the defaults are never applied, but I leave them untouched. The 0xA24, 0xA49, 0xB01 and similar checks, along with the l |= constants, stay character for character.

Nothing outside these two methods needs to change. The fields, handler names and the included tapToRetryBinding and contentNotFoundBinding are not renamed. Local and parameter names are not part of any signature callers depend on, so the overriding onFieldChange keeps the same types and order. I still want to run a compile, since a missed occurrence of an old name would fail there.

A test should pin down behaviour before and after. The loading container is visible only when loading and content-empty are both true. The retry frame is visible only when tap-to-retry is showing and content is empty. The content-not-found container follows its own flag. The close image and the overlay follow their flags, and the title text follows the observable. A case with loading true, tap-to-retry false and content empty true matters most: the loading container must be visible while the retry frame stays gone. That catches any accidental reordering around the contentEmpty reassignment.